The GraphQL selection objects for the current activity streak build their field types and root fields through helpers on `a_2`. That class lives in an internal recaptcha package and is not part of our GraphQL library. The selections should be expressed entirely with Apollo's own compiled-field API, so they stop depending on that unrelated library's internals and read like normal Apollo selections.

Right now CurrentActivityStreakSelections builds its non-null scalar types with a_2.b(IntTypeRef.type, name, "name", "type"). It builds the root field with a_2.t, passing a type from a_2.c plus the nested streakCountSelections. The names are unclear, but every call site gets the same treatment. The scalars and the root object type are all non-null, so I can swap in IntTypeRef.type.notNull() and ActivityStreakInfoType.type.notNull(). The a_2.t call is probably a wrapper that puts one CompiledField in a list, so I replace it with listOf(CompiledField("currentActivityStreakInfo", …, streakCountSelections)). Once that is done, nothing in this file uses the recaptcha import, so it can go.

The sibling objects need the same rewrite: CurrentStreakInfoSelections, CreateStreakDaySelections and CreateAssistantConversationSelections. Their list fields built with a_2.A become CompiledNotNullType(CompiledListType(CompiledNotNullType(...))). Those files still import a_2 for now, and I should check whether anything else in them uses it. A test should pin down the field names, the non-null wrapping and the nested selections, and confirm that the lazy root field is a single-element list.